On the aerobic exercise screens (the tree sports run screen and the main aerobic fragment), typing just "." as a custom distance target breaks things. The text watcher and the Return and Confirm handlers try to parse it as a float. A lone decimal point should count as no target, the same as an empty field.

Separately, once location is granted, starting an outdoor run should go on to show the system storage prompt. Today that prompt only appears on the first run or when a rationale applies. The same storage behaviour is wanted in the plan-schedule, motion-scheme and train-play screens.

Today the distance watcher in TreeSportsActivity and MainAerobicExerciseFragment only checks that the trimmed text is non-empty before calling Float.parseFloat to apply the 100 km cap. The btnReturnDistance handler and the Confirm path's distance8 branch guard only with StringUtils.isEmpty. A "." passes every one of these checks, and parseFloat throws a NumberFormatException on "." (a trailing "1." parses fine). So "." has to be treated like empty in three places on each screen. In the watcher it means skipping the cap. In Return it means falling through to the reset to selectIndex 0, so the plain custom button shows again. In Confirm it means showing the same "请输入里程目标" toast and returning.

I'm matching the literal "." and not wrapping every parse in try/catch. A bare point is the only non-empty string a decimal input can produce that fails to parse, so the explicit check keeps the existing structure readable. The watcher trims before comparing, while Return and Confirm compare the raw text. That matches how each spot already tests for emptiness.

For permissions, requestPermission in each activity asks the system only when shouldShowRequestPermissionRationale is true or isActivityFirstRun holds. Otherwise location falls back to a settings dialog and storage does nothing at all. After the first-run flag is spent, a storage request that follows a location grant goes nowhere. The simplest fix is to always let STORAGE_PERMISSION_CODE through to ActivityCompat.requestPermissions. Location keeps its settings-dialog fallback. I'll apply this in TreeSportsActivity, PlanScheduleDetailActivity, MotionSchemeDetailActivity and TrainPlayActivity, and update the comments that currently say storage shows nothing.

The test logs in and opens TreeSportsActivity, then opens the target dialog and selects distance8. It types "." and presses Return, and checks that distance8 is no longer checked. For permissions, it waits until the aerobic info is loaded and presses btnStart. It cancels whatever dialog appears and asserts that the last requested permission is ACCESS_FINE_LOCATION. It then grants location through the shadow application, presses start again, and asserts WRITE_EXTERNAL_STORAGE. The intervening dialog probably needs cancelling each time; I'll confirm which dialog that is while writing the test.